The order form's tariff and service cards still lack basic pieces. Prices in whole roubles cannot yet be shown the Russian way, with digit grouping and a trailing ₽. A card line cannot show a title with its detail pushed to the end. Optional services cannot be ticked with a checkbox that flips its value on tap. Without these, the cards cannot show monthly and one-off prices or let the user pick extra services. These building blocks should be provided alongside the existing text helpers.

Right now this helper class only holds small text pieces, such as a muted line drawn through TextComposables.Text with the theme's mutedText colour. The new card data carries a title, a detail, a caption and two integer rouble prices: the monthly one as count and the connection one as sessions. Nothing yet turns those into a price string, a two-part row or a selectable service line. So I am adding a few small helpers next to the existing ones rather than building them inline in each card.

For the price, I format with String.format under the ru-RU locale using "%,d ₽". The locale supplies the grouping separator, so I don't hand-roll spaces, and the amount stays an int because the data is whole roubles. For the row, I create a LinearLayout through c.startView with a shared factory, set it horizontal, and give the title weight 1f in bodyStyle so it fills the line. The detail then sits at the end in labelStyle. Both styles come from LocalAppStrings.LOCAL, so that alias has to exist there as well. The checkbox itself just forwards to Toggles.checkbox, so the drawing stays in one place. The toggleable behaviour goes through ModifierChain.clickable with the enabled flag, and a tap calls onValueChange with the negated value. The role argument is accepted but not passed on, so accessibility semantics still need a look.

A test should pin down a few things. formatAmount(1200) should give the grouped ru-RU form ending in " ₽", and small values like 0 should get no separator. A tap on the toggle should deliver !value. With enabled false, the callback should not fire.